On the course-method selection screen, tapping the row for Skype, the app classroom or phone does nothing. Only tapping the small checkbox itself selects that method, which is easy to miss on a phone. Tapping anywhere on those rows should select the method, just as tapping the checkbox does. Also, when loading the available lesson methods fails to parse, the failure is currently lost without a trace and should leave a log entry.

The click handler branches on the view id. For Skype, the app classroom and phone it only matches the checkbox ids cb_change_skype, cb_change_AppAc and cb_change_phone. So a tap on the surrounding row, whose ids are rl_skype, rl_change_AppAc and rl_phone, falls through and selects nothing. The simplest fix is to let each of those branches accept the row id as well as the checkbox id, so both run the same setCheckType and mTeachType logic. The alternative is to forward row clicks by calling performClick on the checkbox, but that splits the logic in two places. Widening the condition keeps it in one. The AppAc branch keeps its guard: mTeachType becomes mLessionWayBean.app only when the load has finished, and the row tap now follows that same path. I still need to check that the row layouts actually have this activity registered as their click listener, and I should compare with the QQ and AC branches, whose conditions I'm not touching.

Separately, the background task that calls CourseApplyDao.getLessonWay catches JSONException with an empty block. That is probably why a failed load looks identical to one that is still pending. I'll log it through LogUtils.error with TAG and the exception text, and leave the null return unchanged. A test should tap each row and check that its checkbox becomes the only one checked and that mTeachType takes the expected value. For AppAc, it should also cover the case where the bean is not yet loaded.